The trace tree's related-items submenus (visible elements and visible relations under a clicked node) no longer build. The metaclass type, the menu source base class, the trace tree presenter and the property table view have all been renamed or reshaped, and these menu classes still use the old names. Please bring them in line so both submenus work again: they should list per-metaclass entries plus an "all" entry, and each entry should open the property table with the right items.

RelatedMenuProvider still imports MetaClass from the old metamodel package, extends TraceMenuSource, and calls presenter.getRootElement() and collectVisibleElements(item, ...). It also overrides getImageDescriptor. Those names are now Metaclass in the definition package, TraceNodeMenuSource, getElement(), getExpandedElements(treeItem, ...) and imageDescriptor(), so I switch to them. The behaviour should stay as it is. When the presenter has no element, getRelatedElements returns an empty set. elementsMode still decides which "all" action is built, and a non-null metaclass still gets a per-metaclass action. In ShowPropertiesAction, run() reads owner.traceTree, but the provider has a presenter field rather than a traceTree field, so I use owner.presenter.getElement() there. The property table now takes showItems, and AllRelatedElementsAction needs showSource with a PackageTable in place of updateSelectionModel with a ParentKindList.

The relations branch is the one real change. AllRelationsAction no longer takes the provider. I give it an ElementsOrRelationsAction built from presenter, display and treeItem with false for relations mode, rather than passing this. I still need to check that display and treeItem come from TraceNodeMenuSource, and that AllRelationsAction's constructor accepts this argument. A test should cover three things: an empty set when the presenter has no element, AllRelatedElementsAction versus AllRelationsAction depending on elementsMode, and ShowPropertiesAction opening the table with the presenter's element and the given metaclass.